The mob entity classes are full of redundant casts on literals: (double) 1.2, (int) (1), (boolean) true, and casts of registry lookups that already return SoundEvent. These make the AI-task setup, drops and sound code harder to read and review. I want them cleaned out across the entity files with no change in behaviour.

In the purple slime entity, three spots carry casts that do nothing. The melee attack task is built with a speed of (double) 1.2. The base drop builds an ItemStack of MCreatorPurpleSlimeball.block with a count of (int) (1). dropRareDrop builds a stack of MCreatorPurpleJelly.block with (int) (1) and then passes (int) 1 to func_145779_a. All of these are literals that already have the target type, or widen to it without any help, so I can drop the casts and the value the compiler sees stays the same. This is a source-only tidy.

The same pattern runs through the other entity classes. There I also strip the (boolean) casts on the target-task flags and the (SoundEvent) casts on the registry lookups, but I leave the (float) 10 in EntityAIAttackRanged alone, even though dropping it would not change what the argument means. Nothing here needs a new test. The check is that everything still compiles and the entity classes behave exactly as before: the same goals, drops and sounds.